The palette contract is currently a Java-style getter, getPalette(), on ColorStyler.PaletteProvider. Kotlin callers end up writing getPalette() everywhere. It would read more naturally, and match Kotlin conventions, as a read-only property. Every screen, dialog, bottom sheet and view that provides or reads a palette should keep behaving exactly as it does now.

DesignActivity implements ColorStyler.PaletteProvider by overriding getPalette(). That override builds the palette from franchisePrefs and getPaletteName(). Inside the activity it is called in createContentView to set the decor view background, and in the View.withPalette() extension. The interface only declares a getter function, so the most idiomatic form is a val palette on PaletteProvider. Each implementer then overrides it with a custom getter. A backing field would be wrong here: getPaletteName() depends on the intent and on franchisePrefs, so the palette has to be recomputed on every read, just as the function does today. Kotlin call sites switch from getPalette() to palette.

The interface change breaks every implementer and caller at once, so all of them have to move together. That covers DesignActivity, DesignDialogFragment, DesignBottomSheetDialogFragment, the withPalette(paletteProvider) helper and AppTextView4.withPalette(). The fragments' fallback stays the same: use the hosting activity's palette, else PALETTE_CANVAS. Any Java caller would still see getPalette(), but other Kotlin users probably need a project-wide search. There is no behaviour change to test beyond compiling. A quick check is that a modal and a drawer screen still get the background colour from the palette.